The leaderboard re-upload handler has two problems. After init it never starts an upload pass, so pending rankings sit idle. After a network error it retries almost immediately, which hammers the server and drains battery while offline. It should start uploading right after init and back off sensibly on network errors.

Today, handling MSG_INIT only calls initObservedUserList() and then stops. Nothing kicks off the first MSG_UPLOAD_RANKING from there, so the upload loop probably depends on some other trigger. I'll post MSG_UPLOAD_RANKING right after the observed list is built. I do it inside the same message so the list is ready before handleUploadMsg runs. The other files still need a look, to make sure they don't also post an initial upload and create a duplicate chain.

onNetworkError currently calls sendEmptyMessageDelayed with 10, which is 10 ms. The comment says the retry is posted after 10 ms, not 10 seconds. When offline this turns into a tight retry loop. I'll use 10000, so a failed step waits as long as an idle pass does. Adding exponential backoff is tempting, but matching the existing idle cadence keeps the behavior consistent.

A test should pin down three things. Init posts an upload message. A network error schedules the next upload about 10000 ms later, not immediately. Only one upload message is ever pending at a time.